When a user submits an invite code on the edit-code screen, the server response is handled by a class with an unclear name that sits outside the activity. It is hard to find, hard to read and awkward to test. The handling should live with the screen itself and read plainly. Code 1 shows a success message and closes the screen. 20055 shows the invalid-code message and 20057 the already-filled message, and both keep the screen open. Any other result, including an unreadable response, shows the service error. A network failure shows the network message.

Today `onClick` in EditCodeActivity builds a `HashMap` with `inviteCode` and posts it to `UrlUtil.ADD_INVITE_CODE_URL`. It wraps the callback in `HttpConnected$124` and passes `new EditCodeActivity$1(this)` as the listener. The comment there says that class maps the returned code to a message and decides whether the screen closes. Nothing in this file shows how it does that. The name is unclear and tells a reader nothing, so the result handling is effectively hidden from anyone working on this screen.

I want that logic inside the activity as a named `public static` nested class that implements `CompleteDataListener` and holds an explicit reference to the activity. I am not using an anonymous inner class, which the call site would also allow. That would leave the listener with the same kind of meaningless generated name, and it could not be built on its own in a test. A static nested class with a constructor that takes the activity is readable at the call site and easy to construct directly. The call site and its comment then refer to the new name. `EditCodeActivity$1` probably becomes unused and should be deleted. I still need to check that nothing else in the project references it.

In `dataListener`, I parse the body into `PraiseBean` with Gson. A parse exception is logged through `LogUtils.logError` with the activity's `tag` and leaves the bean null. A null bean also covers Gson returning null for empty input. A null bean is treated as code 0, so it falls through to the service error. Code 1 toasts `set_success` and calls `finish()`. 20055 toasts `invalid_invite_code` and 20057 toasts `filled_invite_code`, and neither closes the screen, so the user can edit the code. Every other value toasts `error_service`. `error()` toasts `network_exception`. The class reads `activity.tag`, so `tag` has to be reachable from a nested class. Since it is in the same outer class, that should be fine. I also need to import `PraiseBean`, `CompleteDataListener`, `LogUtils` and Gson.

A test should build the listener with a mocked or Robolectric activity. For code 1, it should check that the success toast appears and `finish()` is called. For 20055, 20057, another code, malformed JSON and an empty string, it should check the matching toast and that `finish()` is not called. It should also check that `error()` shows the network message.